The history manager's update breaks when the tile cache answers with anything other than "empty" or a single rendered bitmap. If it returns the visible tiles, or says the strokes must be painted live because the tiles don't fit the memory budget, the update lands on an unreachable branch instead of producing a result. Every tile-cache outcome should map to a sensible render result. The manager should also speak the same stroke and cache-statistics types as the tile cache and the drawing code. Its third update argument is a viewport size, not a time, and should be named that way.

Today `update` takes two routes. If the size allows, it records a single bitmap through `bitmapRecorder` and returns `RenderResult.Direct`, storing a `HistoryState` built from a long positional argument list with masks like 511, 498 and 499. Otherwise it packs the container size into an `IntSize`, calls `stack.updateFrames` and then `stack.render`, and translates the `RenderOutcome`. Only two outcomes are handled: `Empty`, which becomes `RenderResult.Empty`, and `Rendered`, which becomes `RenderResult.Rendered` with its bitmap. Anything else goes to `Unreachable.unreachable()`.

That is the failure. The tile cache can now also return `RenderOutcome.Tiles`, the placed tiles for the current view, and `RenderOutcome.Direct`, meaning the visible tiles exceed the budget. Both hit the unreachable path. I want `Tiles` to become `RenderResult.Tiles` carrying `getTiles()`. `Direct` should become `RenderResult.Empty`, because the strokes are painted live in that case. That choice fits `LayerDrawing.canRedraw`, which treats an Empty result with shapes still in the style list as drawable. I considered a dedicated result for the live case, but Empty already carries that meaning downstream and needs no new handling there. For a truly unknown outcome I throw `NoWhenBranchMatchedException`, so an exhaustive `when` still fails loudly if someone adds a variant later. A null outcome still leaves the result null, and state is still taken from the tile cache afterwards, as the existing comment says.

The other half is type alignment. The tile cache now stores `PathStroke` frames and reports `TileCacheStats`. The `LayerDrawing` helpers also take `PathStroke`. So `HistoryManager.state` becomes a `TileCacheStats`, built with the kind, the budget and the byte count. The single-bitmap path keeps `CacheKind.SingleBitmap`, 16777216 and `width * height * 4`. The fallback path keeps a null kind with the same numbers. The cleared and reset states are null, 0 and 0. `renderTile` and `renderLayer` take `PathStroke` in place of `ChartStyle`.

Smaller pieces move to plain Kotlin runtime calls. The unclear `os2.d` equality helper becomes `Intrinsics.areEqual`. The companion's marker parameter becomes `DefaultConstructorMarker`. The `IntSize` packing goes through `ValueClassInterop.intSize`, with the same bit layout: width in the high 32 bits and height masked into the low 32. The parameter `timeMillis` is only ever forwarded to `stack.render`, so I rename it `viewportSize`. Any callers passing a clock value need a look.

Some behaviour has to stay as it is. Non-positive sizes still clear both renderers. An empty style list clears only the caches and resets state, leaving the tile and layer renderers alone. The `bitmapRecorder` is still cleared before taking the tile route. Callers that read fields of the old `HistoryState` probably need updating to the `TileCacheStats` accessors, so I'll check every reader of `state`.

Tests should pin down the outcome mapping:
- Empty gives Empty.
- Rendered gives Rendered with the same bitmap.
- Tiles gives Tiles with the same list.
- Direct gives Empty.
- Null gives a null result.

Beyond that, tests should check that:
- The single-bitmap path returns Direct and records `CacheKind.SingleBitmap` with the 16 MiB budget and the correct byte count.
- A recorder returning null yields a null result with a null kind.
- An empty style list resets state to the zeroed stats.
- The packed size handed to `updateFrames` keeps width and height in the right halves.